In the 1v1 and chat gift dialogs, users can pick how many of a gift to send, but the server always receives a quantity of 1. Whatever count the user selects should be what gets sent and charged, so the chosen count needs to reach the request.

Right now HttpUtils.sendGift and sendOvoGift hardcode "nums" to 1 in the JSON body, and their doc comments say so. Both GiftDialog2 and ChatGiftDialogFragment let the user choose a count: quantity in GiftDialog2 and mCountVal in ChatGiftDialogFragment, where a comment admits the value never reaches the request. The selection is therefore cosmetic. I'll add an int nums parameter to both HttpUtils methods and put it into the body. A second overload defaulting to 1 would leave the hardcoded path easy to call by mistake, so I'd rather have every caller pass the count explicitly. The stale comments go too.

At the call sites I'll convert the stored string with Integer.parseInt. That throws if the value is empty or not numeric, so I still need to check how quantity and mCountVal are initialised. They probably default to "1". Any other callers of these two methods will break at compile time and need updating. A test should check that the JSON body's nums equals the selected count for both live1v1 and chat sends.